The new checkout, gift-card payment and settlement-refusal tests need to start from the same state the cart tests reach: logged in, on the cart tab, with a seeded cart. They also need to read a cart line back from the fake server. Today those cart helpers cannot be used from other test packages. The step that waits for the shop name after MainActivity opens should also hold up when the view is not there yet.

ShopCartTest has two helpers that the new tests call. openCart drives InitActivity, the agreement dialog, LocationFailActivity's retry and MainActivity, waits for the shop name, then seeds the cart. line returns a deep copy of one cart entry of user U1 from the server's data. Both are package-private, so the checkout package tests and anything else outside the cart package cannot call them. I'll make both public rather than copy the whole start-up flow into every new test. One copy keeps the startup timing and the seeding behind a single helper. The checkout tests then only add their own steps, such as pressing tvSettlement.

The wait on the shop name has a weak spot. It looks up tv_shopName3 once, right after MainActivity starts, and keeps that reference. If the view is not inflated yet, probably because a fragment builds it later, the lookup gives null and the waitUntil lambda throws instead of waiting. I'll move the findViewById into the lambda and add a null check, so each poll finds the view again and the wait holds out until the view shows non-empty text or the 15000 ms limit runs out. The existing ShopCartTest cases should still pass. The new tests confirm the helpers are reachable from outside the cart package and that the shop id still comes out as "1001".